A Criteria, one judged point of the score, carries only note ids and position data: beat threshold, indices, measure and system. It holds no per-hand note state, so nothing can mark, highlight, measure or redraw the notes it stands for. Its own doc already says the hands' note states "come in with model.StyleState once render's Bounds/Element build". Now that the score reader fills first-hand (lower staff) and second-hand (upper staff) notes, each criteria needs to hold both hands' notes, answer questions about them, and mark or flag them per hand. It should also record its staff.

Right now Criteria extends FlagHolder with an enabled bit, the second/eighth flags, the shared id sets primaryIds and secondaryIds, and position ints such as tick, measure, system, line, serial and tileIndex. copy() clones those fields. Nothing ties a criteria to how its notes are drawn. The class comment even defers the primary/secondary StyleState until render's Bounds exists. SoloPiece now reads firstHandNotes and secondHandNotes, with the lower staff feeding the primary side and the upper staff the secondary. So I need the criteria to own those states.

I'll add public StyleState fields named primary and secondary, plus style and originalStyle, and an int staff. Callers pick hands with a mask: bit 1 is the first hand, bit 2 the second, 3 is both. A private hand(int) maps 1 or 2 to its state and anything else to null. That lets every per-hand operation loop h over 1..2 and test (mask & h).

I considered a two-element array instead of named fields. The rest of the model already says primary and secondary, for example in primaryIds and secondaryIds, so keeping the names keeps callers readable.

The queries follow from what each StyleState holds:
- hasAnyCandidate and isScorable ask hasKeys on either hand.
- hasHand and hasData check for non-null data.
- isActive uses hasPrimaryFlag.
- isShown requires data.tags to be non-null. An extension of a longer note has no head, so it is not shown.
- isNote adds an active hand on top of isShown.
- getMinValue takes the smallest positive data.weight and returns 1 when none exists.
- The bar bits 2 and 4 on data.flags become isRepeatStart and isRepeatEnd, per SoloPiece's note that 2/4 are bar start/end.

For geometry, applyTo grows a Bounds with each selected hand's applyToAll. getStartX and getEndX reset a fresh Bounds, apply both hands, and read left and right. getPosition is just the start x.

Mutators return whether anything changed so the caller can redraw:
- setMark and setHighlight delegate to getFlag and applyFlagOnAll and return a boolean.
- matchBool and matchSets return the system to redraw, or -1 when nothing changed.
- matchSets flags the first hand's notes by firstIds and the second's by secondIds, skipping a null set.
- setMarked toggles each hand's default mark.
- collectSubIds just adds system, guarding against a null output set.

merge(other, isTwo) takes one hand from another criteria. It creates that hand's StyleState if missing and calls mergeFrom. It also adopts the opposite hand's id set when the other has one, so ids collected on a partner criteria aren't lost. It returns early when the other side has no state for that hand. Whether the cross-over of id sets is right depends on how callers pair criteria; that needs a look at the call sites.

The main edge cases are null states everywhere, a mask of 0, and a weight of 0 or less being ignored. In copy() I'm deliberately sharing the StyleState references rather than deep-copying them. A copy is another view of the same drawn notes, and marking through either should affect the same notes. That is a behaviour to note in the doc, and callers that expect independence should be checked. staff must also be copied. The class comment should be rewritten to describe the hands and the mask.

Tests should pin down:
- mask handling: a mask of 2 touches only secondary.
- the -1 versus system return of matchBool and matchSets.
- getMinValue defaulting to 1.
- isShown being false for tagless extension data.
- the repeat bits.
- merge creating a missing hand and carrying the other's id set.
- copy sharing states and carrying staff.